In the tools screen, the "no-order cars today" and "cancelled-times cars" lists advance their page counter before each load-more request. When that request fails, the counter is left advanced. The next load-more then skips a page, and the list silently misses records. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now getNoOrderCarList sets mNoOrderPageNum to 1 on "refresh" and increments it for any other method, and it does this before it builds the request map. The comment even says the number is not rolled back on failure. The cancel-times request probably follows the same pattern with mCancelTimesPageNum; its callbacks have the same shape. There are two failure routes. One is a response that comes back but fails the success check, which emits ErrorState with the message and code. The other is the exception callback, which emits ErrorState from ExceptionHandle. Neither touches the counter, so the next load-more asks for the page after the one that failed.

I'll decrement the counter in both failure branches, but only when the method isn't "refresh". A failed refresh leaves the counter at 1, and that is still correct. Restructuring to increment only after success would also work. But the request map is built from the already-changed counter, so stepping back on failure is the smaller change. I'll also update the comment. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failed refresh keeps the page at 1, and cover both the error-code path and the exception path.